The lesson-update task no longer fits the project's shared networking and parameter helpers. It still calls the old common-params builder and the old POST request entry point, types its error callback with an unclear call type instead of OkHttp's call, and notifies the lesson listener through a method name the listener no longer uses. Updating a lesson should build, compile and behave exactly as before against the current helpers, like the sibling lesson and class tasks.

Right now `updateLesson()` builds its map with `StoreUtils.buildCommonParams(context)` and adds the school id, lesson fields, type name and `returninfo`. It then posts through `HttpClient.newPostRequest()...execute(...)`. Its `onError` takes a `d.e_2` parameter, which is an unclear type. On a successful response it sets `mFaceImgPath` from `mFaceImgPre` plus `mFaceImg` and calls `callback.onLessonUpdated`. The sibling tasks (`ClassUpdateTask`, `QueryOneLessonTask`, `DeleteLessonTask` and others) are moving to `buildBaseParams`, `HttpClient.post()` and an `onError(okhttp3.Call, Exception)` signature. That leaves this class out of step with the `HttpCallback` contract and the renamed helpers.

I want to keep the change mechanical. I'll import `okhttp3.Call`, swap the params builder and request entry point, change the `onError` parameter type, and call the listener's `onLessonSaved`. This file already uses `execute`, so it needs no enqueue-to-execute switch like the others. The URL, parameters, tag and response handling stay as they are. I still need to check that the listener interface declares `onLessonSaved` and that every implementer is renamed along with it. I also need to check whether this class's `onCancel` uses the old `cancel(tag)` that the siblings replace with `cancelTag`.

A test should pin down three things. A success response sets the face image path and fires the listener once. A `success: false` response shows the returned `msg` in the loading dialog. The error path returns early when the context is null or the activity is finishing.